The shared screen base class uses vague names for the list that item filters fill and for a grid button's row count. Every screen built on it should read clearly and consistently, with no change in what is collected or drawn.

In ItemScreen, applyCells walks the given Item array and adds every non-null item whose isCultivator() is true to the inherited list called members. The tab grid draw loop uses tabButtons[1].rows as the outer bound and columns as the inner one, keeping a running slot index i. The name "members" does not say that this is a scratch list of candidate cells for the screen. "rows" on the slot button is also terse. The base class is probably taking tempCells and rowCount as the names for these fields, so this screen has to switch to them to keep building. CardGameScreen, TableScreen, TradeWindow and BoardView get the same renames. Some of them also have other helper renames that this file does not need.

This is a rename only. Filtering stays on isCultivator, the grid loop keeps the same bounds and the same order, and nothing else in the loop body needs to change. I will search for any remaining uses of the old field names in this screen before finishing. A test should check two things. First, applyCells still collects only the non-null cultivator items. Second, the tab grid still draws rowCount times columns slots in row-major order, exactly as it did before.